The action bar title does not follow navigation. After you open a progress screen, or come back to a tab from a screen like the program list, the title still shows the previous screen's name. Each tab screen and each progress screen should show its own title whenever it is visible, so users can tell where they are.

ProgressFragment sets up its chart and view model in the view-creation path, but it never sets a title. Whatever title the last screen left in the action bar stays there. The same happens on the tab home fragments: a screen pushed on top of a tab renames the bar, and returning to the tab does not rename it back. So I set the title in onStart in each fragment, using FragmentExtensionsKt.setActionBarTitle. onStart runs every time the fragment becomes visible again, including when a pushed screen is popped. The view-creation path runs only when the view is built, so it would miss some of those returns. The progress screen's title depends on getProgressType().

I map each type to the name the me tab's goal cards use. Weight maps to R.string.weight, Calories to progress_calories, and Workout to title_workout_home. Any other type falls back to R.string.program. The home, nutrition and me fragments get the same onStart hook with their tab titles. A test should open the program list, start a program, and check that action_bar_title reads title_workout_home again once WorkoutHomeFragment is showing.